The bean classes, BannerData among them, mark their JSON field names with an annotation imported as `h6.c_2`. That name is unclear: it says nothing about its purpose and ties the models to an opaque type. Field-name mapping should use Gson's standard annotation, so the models are readable and map fields by their documented JSON keys.

Right now every field in BannerData (action, bannerId, bizId, canShare, forwardUrl, imgUrl, the share fields) carries `@c_2("...")` with the JSON key as its value. The import comes from `h6`. The bean itself shows nothing else about `c_2`, though it is used the way a serialized-name annotation would be. HomeVideoData, FitnessData with its inner Action and Region classes, CenterData, DPZKungFuTabData and the competition beans use it the same way. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the wire format probably does not change.

Changing just one file would leave the annotation mixed across classes, so I'll sweep the other bean packages too and remove the `h6.c_2` import from each. I still need to confirm that Gson is a declared dependency and that the Gson instance in use honours SerializedName. If anything else still references `c_2`, that needs a look. A test should deserialize a sample banner JSON and check that each field, including the long bizId and the boolean canShare, is filled under its key.